In the Dagger component for the machine search result screen, two of the provider classes have names that do not match what they supply. The class called ManagerProvider hands out an ImageLoader, and the one called RepositoryProvider hands out an AppManager. Their fields are named the same misleading way. Anyone reading the presenter wiring has to check the generic type to learn what each argument is. That invites mistakes when arguments are reordered. The names should say what each provider yields. Behaviour must stay exactly the same, and the other components that share this pattern should be brought into line too.

Right now the component builds six providers and passes them to MachineSearchResultPresenterFactory.create in a fixed order. The fifth argument is managerProvider, an instance of ManagerProvider, which implements Provider<ImageLoader>. The sixth is repositoryProvider, whose class implements Provider<AppManager>. Each wraps the AppComponent and delegates to it. The names suggest a "manager" and a "repository" that do not match the types. The comment above the call already warns that argument order must match the factory's parameters. That makes misleading names a real hazard: a reader checks order by name, not by generic type.

The fix is a pure rename. The class and constructor become ImageLoaderProvider and AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. The create call keeps the same positions, so the wiring is unchanged. I am not touching the get bodies or the order of assignments in initialize. The presenter provider stays last, since it consumes the others. I considered reordering or restructuring, but that would risk changing the factory contract for no gain. A plain rename leaves the bytecode behaviour the same.

The same misnamed pair appears in the sibling components, MyWallet, DisplaceDetail and HFAddMerchantBasics. AddMerchantPaymentComponent has a similar ConfigProvider/ServiceProvider/RepositoryProvider set that also needs renaming. I'll rename those in step so the convention is consistent. Any other references to the old inner-class names within each file have to follow. Because these are private static classes, nothing outside the file should break, though I'll do a project-wide search to be sure. A test only needs to confirm the presenter still receives an ImageLoader and an AppManager in the expected slots, and that the project compiles.